Copying a directory on a Unix host fails when the source or destination path contains a space. The copy runs as one command string, so a path like "/opt/my app" reaches cp as two separate arguments and the copy breaks or lands in the wrong place. Paths with spaces should be copied as given, and the logged command should show each path as one quoted unit. On the Windows side, the remote host connection opened for the xcopy step is never closed, on success or on failure. It should always be released.

In the Unix copy path, buildCopyCommand joins the optional accessControlCommand, "cp", the options "-R -p", src and dst with single spaces. The same string is logged and then passed to commandExec.getBufferedReader(command). Runtime.exec tokenizes a single command string on whitespace, so any space inside src or dst splits that path into extra arguments. Quoting the paths in the string alone does not fix this, because exec does not strip quotes. cp would then receive paths with literal quote characters in them.

So I am building the argument vector myself. I take the accessControlCommand (if non-null) plus "cp " plus the options, trim it, and split it on \s+. Then I copy that into an array two slots longer and put src and dst in the last two slots untouched. Each path becomes exactly one argv entry, whatever it contains. An access control command made of several words, such as sudo with flags, still splits correctly. A null command just drops out, and trim covers an empty one. I pass this array to getBufferedReader. I still need to check that CommandExec has a String[] overload that hands the array to exec as is. buildCopyCommand stays as the string used for logging. I am wrapping src and dst in double quotes there so the log line shows path boundaries, and I am updating the comment that describes its output. If anything else runs that string, probably the remote branch, the quotes would suit a shell there, but that use still needs a look.

In the Windows xcopy method, remoteHost is a local variable inside the try and is never closed. I am declaring it as null before the try, assigning it inside, and closing it in a finally block when it is non-null. That releases it on success and also when an exception is logged and the method returns false. I still have to confirm that RemoteHost.close() exists and does not throw in a way that hides the original failure.

A test should run the Unix copy with a source and destination that both contain spaces. It should check that the tree arrives intact and that the argument array is the access command words, cp, -R, -p, src and dst, in that order. It should also cover a null accessControlCommand. For buildCopyCommand, the test should assert the quoted form with the trailing space. For the Windows path, a test should check that close is called both when the copy succeeds and when an exception is thrown.